Map pre-sizing in several classes goes through a project-local MapUtils.calculateMapCapacity helper, which duplicates what the Kotlin standard library already provides. Pre-sizing should come from the standard library's own capacity calculation everywhere, so there is one consistent source and the local helper can be retired.

In SwitchFunction12, the branch that collects type parameters into a LinkedHashSet sizes the resulting LinkedHashMap through MapUtils.calculateMapCapacity. It passes CollectionsKt.collectionSizeOrDefault with 10 as the default, then floors the result at 16. DeeplinkFactory, PartLookupMap, MultiCaseThunk, LottieContentPainter, SwitchFunction0 and DaySlotMapper also call MapUtils.calculateMapCapacity. I swap the call for MapsKt.mapCapacity and import kotlin.collections.MapsKt. Rather than keeping the wrapper and pointing it at the stdlib, I remove the indirection entirely. The floor at 16 and the default of 10 stay as they are.

The main risk is a behaviour difference if MapUtils' formula differs from mapCapacity, for example in rounding or in overflow handling near Integer.MAX_VALUE. I still need to check that. Capacity only affects sizing, not contents or order, so map results should not change. A test should assert that the built maps keep the same keys, values and insertion order for empty, small and larger inputs. Once no caller remains, MapUtils can probably go.